The native ad renderer and the agent that drives it use unclear names. The renderer's setter for the ad container's layout params carries a stray "2" suffix, even though there is no first variant. A local in renderAd uses the "m" prefix reserved for fields. The video-progress callback takes a bare parameter named i. These names mislead anyone reading or calling the code. I want clear, conventional names with behaviour left exactly as it is.

Today renderAd casts the incoming parent to a LinearLayout and names the local mParentView. The "m" prefix suggests a member field, so a reader may think state is kept across calls when it is only local. The public setter is named setLayoutParams2, and nothing about it explains the suffix. It just stores the FrameLayout.LayoutParams that renderAd later reads for gravity. In the agent, onAdVideoProgress takes an int named i, which hides that it is a progress value. I will rename the local to parentView, the setter to setLayoutParams, and the callback argument to progress. The behaviour of renderAd does not change: it still leaves the parent untouched if the media view is null, still clears the parent, detaches the media view from any old parent, adds it, and then sets gravity and padding.

Renaming the setter means every caller has to change too. The agent's call after makeAdRequest is the one I know of, and a project-wide search should confirm there are no others. The comment that says layoutParams must be set before rendering also names the setter, so it must be updated to match. Because this is a pure rename, the main check is that the build succeeds. A test could also pin down that calling setLayoutParams and then renderAd applies the stored gravity. Skipping the setter still throws on the null layoutParams, just as before.